The quiz's answer bookkeeping drifts out of step with the pages. Tapping an already chosen option a second time records it again, and pressing Skip after choosing an option adds an extra "NA"/"Skip" pair for the same page. The results screen then gets answer lists longer than the ten questions, and skip counts and scores come out wrong. Each page should record exactly one entry. Also, when the question file cannot be fetched or has no quiz under the selected name, the quiz screen should open with no pages instead of failing.

When an option layout is tapped, the handler marks it green and disables the other three layouts, then appends the letter to stringArrayList and the page's label to anwerArrayList. The tapped layout itself stays enabled, so a second tap on it runs the handler again and appends a second pair for the same page. The Skip listener always sets next to "false", appends "NA"/"Skip" and moves forward. It never checks whether the page already has a recorded answer. Both paths break the rule in the Skip comment that the two lists stay the same length as the pages passed, and the results screen reads those lists.

For the double tap, the simplest fix is to have each handler disable all four layouts, including the one just tapped. A disabled view takes no click, so a page can hold at most one option entry. I prefer this to adding a guard inside every handler because it matches what the handlers already do for the other three layouts. For Skip, the code already has the next flag, which Skip resets to "false". The option handlers probably set it to something else when they record a letter, but I still need to confirm that in the unchanged handler bodies. If they do, Skip can append its pair only when next equals "false" and then reset it as before. I could instead compare the list sizes with the current position, but that relies on position arithmetic and on nothing else ever touching the lists. The flag is already the page-level "has an answer" state.

Edge cases: I need to check what resets next when the user moves on with the Next button. If it stays non-"false" into the following page, a Skip there would wrongly record nothing. Skip is hidden on the tenth page, so the last page only goes through Submit. Disabling the tapped layout does not change its green styling, because the background and text colour are set before it is disabled.

The loader has a separate problem. all_product_ArrayList is created inside the try, after json.getJSONArray with the "json_name" preference key. If that key is missing, or the fetch returns nothing, the list is probably never assigned, and the adapter later fails on a null list. Creating the list before the try means the pager gets an empty list and shows zero pages. I also need to check that the catch actually covers the null-json case.

Tests should tap the same option twice on one page and then press Skip. They should then assert that the results intent's "Question" list starts with "A", that the "Answer" list has exactly ten entries, that the skip count is one, and that right plus wrong still totals ten. The tap helper has to send real touch events so that a disabled view truly ignores them. A second test sets "json_name" to a name that is not in the file and expects the adapter to report zero pages.